The received-payment screen, like other fragments, activities and the payment list adapter, still casts every findViewById result to its widget type by hand. Those casts are redundant noise that linters flag. Drop them so view lookups read cleanly and consistently across the app.

In onCreateView of ReceivedPaymentFragment, each lookup casts explicitly: payment_section to LinearLayout, payment_info to ListView, received_amount to TextView, search_text to EditText and btn_search to Button. Newer support and SDK versions declare findViewById as a generic method returning T extends View, so the type is inferred from the field being assigned. That makes the casts pure clutter. Removing them keeps the same runtime check, because the implicit cast still happens at the assignment. Behaviour stays identical, including a ClassCastException if a layout id ever points at the wrong widget type.

I keep the field declarations as they are, because those declared types are what drive inference. The same cleanup belongs in the sibling ReceivablePaymentFragment, the wallet fragments, PaymentListAdapter and the two activities. Doing it in one sweep keeps the codebase uniform. The project probably already compiles against a generic findViewById, but that is worth confirming. No new test is needed; a build plus opening the screen is enough.